The socket reader still hands decoded results to a task scheduler in the networking package, while the rest of the push code now uses the single scheduler in the core task package. Incoming results should reach that one shared scheduler and promptly wake its dispatch loop.

Right now, when `protocol.processResult(null, this.input)` returns a non-null `ChainResult`, the reader passes it to `submit` on the `TaskScheduler` from `com.igexin.base.core.net` and then calls `wake`. A null result only writes a log line, and that branch does not need to change. The other callers (`XfrManager`, `PollingTask`, `LocalStore`, `KeepAliveTask`, `ConnectionController`, `MessageCache`, `SocketHandler`) are all moving to `com.igexin.base.core.task.TaskScheduler`. That class now has a static `getInstance()` singleton. If the reader stays on the old class, results go to a different scheduler than everything else, so it has to move too.

The core scheduler does not use the old method names. I plan to call `handleFailedTask(chainResult)` to hand the result over and `interruptDispatcher()` to wake the dispatch thread. The name `handleFailedTask` is unclear, so I still need to check that it queues a `ChainResult` the way `submit` did, and does not treat it as a failure. A test should confirm two things: a non-null result ends up in the shared singleton's queue and its dispatcher wakes, and a null result only logs.